The gold list content calls a back-icon composable with its list state and a callback, so scrolling near the end of the list never triggers loading more items. The list should fetch the next page as the user approaches the end, as other paged lists do.

In GoldListContent's composable body, the remembered callback (`action`) and `listState` go to `BackIcon.show`. That is a back-button component, not a scroll observer, so the callback is never tied to scroll position. The list stops growing after the first page. The arguments already fit a "watch this list state, run this callback near the end" helper. The project's shared one is `LoadMoreKt.LoadMoreHandler` in the `common` package, which SimpleConversationList also calls with a scroll state and a Function0. So I swap the call and the import, and keep the same arguments and `$changed` of 0. The remember-and-cache logic stays as it is.

That handler probably does no paging of its own and only calls the callback, so duplicate-request guarding stays with whatever `action` calls and still needs a look. A test should scroll the gold list to its last items and check that the load-more callback fires, and that it does not fire while the list is near the top.